The delete confirmation popup's views go by ordinal names that say nothing about their role; the title even lands in the "fourth" text. They should have descriptive names matching the other popups, so title, content and both buttons stay correctly wired.

Right now `DeletePopup.onCreate` binds `PopupDeleteStyleBinding` and puts a non-empty `title` into `fourthText` and a non-empty `content` into `thirdText`. It then attaches `DeleteClickListener` with index 0 to `firstText` and index 1 to `secondText`. Those names only describe position. That is confusing here because the title is "fourth". It is also fragile, because the binder mapper now hands views to the binding by id order. The other popups already use role names: `titleView` in the send dialog, and `firstActionView`/`secondActionView` in the rename popup. So I am renaming the ids in the delete layout to `titleView`, `contentView`, `firstActionView` and `secondActionView`, and pointing this class at them. I am not keeping the old names with comments, because that would leave the confusion in the layout itself.

The layout ids have to change together with this class, otherwise the generated binding won't have these fields. Behaviour should not change. Empty title or content still leaves the layout text untouched, and the first action still reports index 0 while the second reports 1. A test should check four things: the title text appears in the title view, the content text appears in the content view, tapping the first action delivers 0, and tapping the second delivers 1.